Tests that seed data over HTTP before driving a screen use SignedIn.call and pass the HTTP method by hand every time. Almost every call is a POST. One knowledge-detail read passes "GET", and the prepare-detail read passes "POST" with a null body. This is noisy, and it invites inconsistency about which verb a given endpoint expects. I want one shared way to call the backend's API from a test with just a token, a path and a body, so setup reads cleanly and uniformly.

Right now tests like YeweihuiHuiyijiluTest publish minutes and replies through SignedIn.call(backend, token, "POST", path, body). That helper lives alongside the sign-in and UI-waiting utilities (as, waitForText, tap, rows) rather than with the backend-facing helpers on AppTestSupport (startBackend, loginToken). The verb argument is the same "POST" on nearly every call. The exception is in YeweihuiInfoTest, which fetches the knowledge detail with "GET" and a null body.

I'm moving these calls to a helper on AppTestSupport, probably named api, that takes the backend, a token, a path and a body. It sits next to loginToken, where the other HTTP plumbing already lives. It has to pick the method itself. The simplest rule that fits every caller is to always POST. The GET caller only reads the returned text and checks it for "业主大会由业主委员会召集。", so that endpoint needs a look to confirm it also answers a POST. A null body must still be accepted, because prepare/detail and the knowledge read both pass null. The helper must return the response body as a String, because callers wrap it in MessageListResponse2 or call contains on it.

The same swap has to happen across the other tests: repair replies, visitors, member joins and founding steps. I'll leave SignedIn.call in place only if something still needs an explicit verb, and otherwise consider removing it. These tests already cover the helper. If the detail screen still shows "李四回复李四 : 补充一点" and the founding and info assertions still pass, the seeding works the same as before.